In LightningChargeHandler, the loop that copies an item's default main-hand attribute modifiers into a fresh list uses the one-letter names `e` and `d`. These are hard to follow next to the surrounding attribute code. The loop should read clearly, with its behaviour unchanged.

When no stored attribute list exists, the code builds a new ListTag from the item's default main-hand modifiers. For each map entry it serializes the AttributeModifier with m_22219_. It then writes "AttributeName" from the ForgeRegistries.ATTRIBUTES key and sets "Slot" to "mainhand" with m_128359_, and appends the compound. The loop variable is `e` and the compound is `d`. With `e` for an entry and `d` for a modifier tag, the loop is hard to scan, especially since the odd method names already carry little meaning.

I'm renaming only: `e` becomes `entry` and `d` becomes `modifier`, which says the compound is the serialized modifier. I'm not restructuring, not extracting a helper, and not replacing the odd method names, because that reaches beyond this loop. The keys, the slot string and the order of calls stay the same. No other files are touched, and since behaviour is unchanged, existing coverage of the default-attributes path should still pass as-is.